Filtering articles by region or title misbehaves when the entered text has characters the database treats specially, such as apostrophes or backslashes. The query can fail or match the wrong articles. Both filters should match the literal text typed, escaped the same way as the rest of the project.

In the where-clause builder of ArticleDao, the region and title filters are spliced straight into the SQL text. Each sits between two string fragments from resolveString. The only preparation is region.replace("'", "''") and the same for title. That doubles single quotes and nothing else, so any other character the database or driver treats specially passes through untouched. The result can be a broken statement or a filter that matches something other than the literal text. It also means this DAO keeps its own escaping rule instead of sharing one.

I'll send both values through JdbcUtils.escape, which is probably the project's shared escaping routine. I still need to check exactly which characters it handles. It must at least double single quotes as before, so plain titles like "O'Brien" keep working. I'll leave the surrounding resolveString fragments and the other conditions alone. Switching this whole query to bound parameters would be the more thorough fix, but it would mean restructuring the entire where-builder. I'll check whether other DAOs still do the hand-rolled replace. Tests should cover region and title values that contain an apostrophe, a backslash, and a trailing backslash, and confirm the query runs and returns exactly the matching rows.